On the flag management screen, if the request for the flagged post fails (for example, the server is unreachable) and the user then chooses the "flag everyone else / FYI" menu action and confirms, the screen does not survive the tap. The user loses the screen even though nothing was done. Confirming that action when no post is loaded should leave the screen open and usable.

In FlagManagementActivity the confirm dialog's onClick dismisses the dialog. On BUTTON_POSITIVE it starts a CountUnflaggedMembersTask with m_chat.ID. m_chat is probably filled in only when the post request succeeds. When the fetch fails it stays null, so confirming dereferences null and the activity dies. The smallest fix sits where the null is used: start the task only when the button is positive and m_chat is not null. Otherwise just dismiss. I could hide or disable the FYI menu item until the post loads. That means touching menu preparation and refreshing it whenever loading finishes. The user would also see the option flicker. Guarding the click covers every route into the dialog with one condition. Other handlers that read m_chat may have the same gap and still need a look, but this task only covers the FYI path.

The test in FlagsTest first turns off the mentions preference and rebuilds ApplicationPreferencesCache so the plain flag flow is used. It signs in as casey and has robin create a conversation with a post. It waits for the post to show, then stops the servers so the flag screen's request for the post fails. It taps the row's flag action and waits until the FlagManagementActivity is no longer retrieving items. Then it clicks the FYI menu item, confirms the dialog, and asserts the activity is not finishing. That pins down the missing post as the cause.